The audio playback manager loses track of a MediaPlayer while it is still preparing. If the user taps another track, or stops the current one before preparation finishes, that player is never released. It can later call onPrepared and take over playback, or it simply leaks native resources. Errors during preparation also leave the preparing state stuck. When setting up a player fails synchronously, the user gets no feedback and the track views are not refreshed. Abandoned preparations should be cleaned up, and failures should tell the user and put the UI back in a consistent state.

When new audio is requested, the playback manager calls resetPlayer, creates a fresh MediaPlayer, wires up the listeners and calls prepareAsync. It keeps only preparingUrl as a string. The player object itself is held only by the local variable until onPrepared assigns it to mediaPlayer. Before that moment nothing refers to it. A second play request calls resetPlayer, which touches only mediaPlayer, so the first preparing player stays alive. Its onPrepared can still fire and overwrite this.mediaPlayer with the wrong player. The stop path for a preparing URL clears preparingUrl and calls releasePlayer, but that also only handles the prepared player. The in-flight one is never released.

The fix I want is to hold the in-flight player in its own field, preparingPlayer. I release it wherever a preparation is being abandoned: before starting a new one, and in the stop branch that matches preparingUrl. onPrepared clears the field, because ownership passes to mediaPlayer. I could simply assign the new player to mediaPlayer straight away so resetPlayer handles it. I reject that because mediaPlayer is treated as "ready to control" elsewhere, and calls on an unprepared player would be invalid. A separate field keeps the two states apart.

In onError, the callback's player argument may be the preparing one. If it matches preparingPlayer, I release it and clear preparingUrl so the manager does not think a preparation is still pending. I only null the field after releasing. Returning false still leads MediaPlayer on to onCompletion, as the existing comment says. That path probably needs a look to make sure it tolerates a released player. In the synchronous failure path around setDataSource and prepareAsync, the player is already released. There I also clear preparingPlayer, show a toast using R.string.audio_playback_error, and call requestRefreshAll so views stop showing a loading state. That string resource must exist; I should check.

Separately, resetPlayer and releasePlayer currently call requestRefreshAll before removing the handler messages 0 and 1. I move the removeMessages calls ahead of the refresh so no pending progress update runs against a player that is about to be released.

Tests should cover these cases:
- Starting track A and then track B before A prepares releases A's player, and A's onPrepared never becomes the active player.
- Stopping during preparation releases the preparing player.
- An error reported by the preparing player clears preparingUrl.
- A setDataSource failure shows the error toast and triggers a refresh.
- After a normal onPrepared, preparingPlayer is null, so a later play request does not release the playing instance twice.